In the activity-observer unregister loop, the local variable for each list entry is named `newObserver`. That name is misleading, because the entry is an observer that is already registered, not a new one. I want the variable renamed so a reader immediately sees that the loop checks existing registrations against the observer passed in. Behaviour must not change.

The loop walks `activityObservers` backwards from the last index down to zero. For each entry, it checks whether the entry is an `ActivityObserverCompat` whose wrapped observer equals the argument `observer`, and if so removes it from the list. The logic is fine. The only problem is the local name `newObserver`, which suggests the value was just created or just added. In fact it is an entry pulled from the list of registered observers. Next to the parameter `observer`, that name makes it easy to confuse which one is the caller's and which one comes from the list. Renaming it to `registeredObserver` states its role directly.

This is a pure rename inside a single block, so the cast, the `equals` comparison and the `remove` call stay exactly as they are, with only the identifier changed. The reverse iteration still removes every matching wrapper without skipping any. The variable is local, so nothing elsewhere needs updating. No new test is required. Any existing test that unregisters an observer wrapped more than once should keep passing unchanged.